The product image loading in the collected-goods list adapter calls Glide through single-letter methods whose meaning is unclear, so nobody can tell what each call does or safely change it. Image loading here, and in the other adapters using the same style, should read as the library's normal public calls while each image keeps its URL, placeholder and fade-in.

In CollectGoodsListAdapter the bind code has two branches. One loads the spider picture by joining a fixed pic base URL with getPicture(). The other loads getImg() directly. Both chain Glide.c(context).a(url).d(R.color.divider).f() and end with .a(shop_search_img). The names c, a, d and f are unclear, and a means one thing near the start of the chain and another at the end. Because of that the chain cannot be checked or extended. The same pattern runs through the other adapters, some as com.bumptech.glide.l.c(...) and some as l.c(...) with an import of l, so I am converting them together instead of wrapping the chain in a helper.

I read the chain in the usual Glide order. c is with(context) and the first a is load(url). d taking a color resource is placeholder. f with no arguments is crossFade, and the final a taking the ImageView is into. So each branch becomes Glide.with(context).load(...).placeholder(R.color.divider).crossFade().into(...). The URLs and placeholder stay as they are. I need to confirm that this file imports com.bumptech.glide.Glide and that the library version really offers crossFade. A quick check should show that both branches still show the divider placeholder and then fade into the loaded image.